Each test package's shared base class carries its own copy of the same Robolectric helpers: opening an activity through setup, typing into an EditText, grabbing the last started intent, waiting for a toast or a started screen, building JSON. The copies drift apart and every new package copies them again. These helpers should be defined once for all test packages, and the per-package bases should keep only what is truly specific to them.

CaseSupport currently builds activities itself with Robolectric.buildActivity(...).setup(), after pointing the intent at the page with setClass. It wraps getNextStartedActivity in started() and carries its own type() that sets EditText text and idles. AccountSupport and ToolsTestBase hold near-identical open and type, plus waitForStarted, settle, waitForToast, pick and json. I am lifting all of these into TestSupport as protected statics. The case base then drops type and started. Callers of started() should probably use the shared nextStarted from now on, and those call sites still need a look. The Robolectric and EditText imports also go.

CaseSupport still needs its own open, because its tests pass bare intents carrying only extras. It keeps that method, still calls setClass first, and then delegates to TestSupport.open. It has to be protected so it can shadow the inherited protected method, since a package-private one would narrow access and fail to compile. ToolsTestBase shadows open the same way, adding an idle after setup. Tests should check that a bare extras intent still opens the right page, and that the started-intent lookups behave as before.